The Robolectric UI tests repeat the same plumbing everywhere. Some pull helpers from a VIP-only support class and some from the general app support class. Each test grabs a RecyclerView row its own way, and each one checks which screen opened by digging through shadowOf(activity).getNextStartedActivity() and comparing class names. This makes the tests noisy and inconsistent. I want one shared set of helpers that every UI test, VIP or not, uses the same way, so the tests read as what the user does.

Right now CitySelectActivityTest imports idleUntil from AppTestSupport and everything else from VipTestSupport. It reaches a row cell with rowView(activity, listId, position, viewId). After tapping confirm it asserts the started activity by comparing MyTopListActivity's or MyCycleListActivity's name against shadowOf(a).getNextStartedActivity().getComponent().getClassName(). MineListActivityTest keeps its own copy of the same logic: a private tap that scrolls, idles the main looper, finds the view holder, clicks and returns the next intent. That duplication is the cause. Helpers live in two places and take different shapes. I'll move the helpers into AppTestSupport so a single wildcard import covers them. Row access becomes row(recyclerView, position), and the caller chains findViewById. I prefer that to keeping the four-argument rowView, because the MineList test needs the whole row to tap it, not a child view. For "what opened", I'll add next(Class) for a start that already happened and opens(view, Class) for click-then-check. Both should return the intent so callers can still read extras like "from" or "infoId".

Other tests need updating too. MyCycleListActivityTest, MyTopListActivityTest (its private row becomes cell, and pick uses popup()) and MineListActivityTest all move to the shared helpers. VipTestSupport probably goes away once nothing imports it. The assertions themselves stay the same: counts, texts, toasts and target classes. So the tests should keep passing as they are and pin down the same behaviour.